Two problems in ReportTools. First, the recovered registration UUID is written to a file whose name is the current UUID value rather than the fixed UUID file name, so later reads can't find it. Second, looking up the app name fails when the application has no label resource, so it should still return a usable name.

When the registration UUID is recovered, the method writes it under FileManager.getUUIDFileDir() joined with UUIDTools.readUUID(). That uses a UUID value as the file name. Whatever reads the stored value back probably looks for the well-known name, UUIDTools.FILE_NAME, so the recovered value ends up in a stray file and never persists where it's expected. Writing to FILE_NAME is the direct fix. Calling readUUID() just to build a path is also odd, and I still need to check that it has no side effects we relied on.

For the app name, the code passes applicationInfo.labelRes straight to getResources().getString(). When labelRes is 0, meaning the label is a literal string or missing, that lookup fails, most likely with a Resources.NotFoundException, which the surrounding NameNotFoundException catch does not handle. I'll keep the resource lookup when labelRes is non-zero and otherwise fall back to loadLabel(context.getPackageManager()). That method handles a literal label and falls back to the package name. Tests should cover two things: labelRes of 0 with a non-resource label returns that label, and the recovered UUID lands at the FILE_NAME path.